The translation success callbacks and language pickers use throwaway local names such as `a`, `str`, `string`, `o`, `str2` and `actionId`. In the translator's onSuccess, every preference read, the history entry, the database insert and the speech call go through a one-letter `a`, which makes the reversed-language branch and the final text-view updates hard to follow and review. These names should say what they hold, such as the translator activity, the translation text, the language code or the list position. Behaviour must stay exactly the same: the same preferences, defaults, stored rows, spoken text and on-screen text.

Today `onSuccess` in `TranslatorCallback` copies the `activity` field into a local called `a` and then does everything through it. It stores the incoming translation in `a.translatedText` and logs it. If the translation is not empty, ignoring case, it reads nine values from the "SPEAKANDTRANSLATEAMA" preferences, with the from and to keys swapped when `a.isReversed` is set. It then adds a `HistoryItem`, opens the writable database on the static `TranslatorActivity.adLoader`, inserts into "translation_history", sets the target text and calls `stopAndSpeak`. After that, on every success, it sets both the source and target text views.

There is no functional fault here. The problem is readability. With a one-letter name used on nearly every line, it is easy to misread which object owns `spokenText`, `translatedText`, `binding` or `activityRef`. That matters most in the reversed branch, where the from and to keys cross over. The same pattern appears in the sibling classes. `LanguageSelectClickListener` also uses `a`. `LanguageTranslationCallback` uses `str` and `string` for the translation and the language code. `LanguageSelectListener` names its adapter field `languageItem` and its list index `actionId`. `ShowTextCallback` uses `o` and `str`. I want the whole set renamed together so the callbacks read the same way.

The code suggests some larger options. I could drop the local and use the `activity` field directly. I could also fetch the `SharedPreferences` once instead of calling `getSharedPreferences` nine times. I am leaving both for now. This pass should change names only, so the order and number of calls stay identical and reviewers can confirm equivalence at a glance. So I am renaming `a` to `translatorActivity` and keeping the local copy of the field.

I need to check that the new names do not collide with anything. `translatorActivity` is lowercase and Java is case-sensitive, so it does not shadow the type `TranslatorActivity`. The static access `TranslatorActivity.adLoader` still resolves to the class. I also need to confirm that no field or other local in these methods already uses `translatorActivity`, `translation`, `languageCode`, `text` or `sttLanguageName`.

In `LanguageSelectListener`, the public field `languageItem` becomes `adapter`, and the local in `onClick` keeps the name `adapter`, shadowing the field it is read from. That works, but it still needs a look. Renaming a public field affects any other code that reads `.languageItem`, so I need to search the project for such reads. Constructor callers pass the adapter by position and are probably unaffected.

For tests, the point is that behaviour does not move. A test of `TranslatorCallback.onSuccess` should cover several cases:
- An empty translation adds no history item, inserts no row and speaks nothing, yet still sets both text views.
- A non-empty translation with nothing stored records English(UK)/GB as the source and French/fr/FR as the target, and speaks with `Locale("fr", "FR")`.
- With `isReversed` set, the from and to values swap.

For `LanguageTranslationCallback`, I would pin that the shown text and the spoken text are the same string, and that the stored language and country codes are the ones used for speech.